Changes to an existing travel application are not tested at all today. Nothing checks that a user can put an application off by some days and raise its budget, that the change record lists what was sent, or that the change's detail page gives the correct before and after values. That detail page also misbehaves once a change has been sent: the single detail view it starts with stays in place when the tabbed pages take over. We also want to confirm that an approver who opens the application still sees it as the applicant's. Without this, regressions go unnoticed.

The add-apply test already creates an application as zhangsan, checks the request that was sent, and opens the application from the list. Changes are the next step in the same flow. I want to extend this test rather than start a new one, because it already has the application's number, its sent fields (including `ccrqz`), and the detail screen open. In the test I tap "添加变更", choose "项目延期" and "增加预算", set a new end date three days after `ccrqz`, enter 500, give a reason, and submit. Then I come back to the detail, open "变更记录", and open the one record in `TravelAndApprovalBgDetailActivity`.

The detail page for a change is where the fault is. Before `response` arrives, the activity puts a detail fragment alone into `bgdetail_fragment_layout`. When `spzt` is neither "0" nor "4", `initToolButton` makes `toolButtom` visible and builds the paged view. That fragment stays in the layout, so the lone detail is left in the container the pages need. I will handle it in that branch. I look up whatever fragment is in `bgdetail_fragment_layout` and remove it before setting up the pages. I use `commitAllowingStateLoss` because the response can arrive after the activity has saved its state. The null check covers a page that never placed the fragment.

I considered not placing the lone fragment until the status is known. That would leave the page empty while it loads, and the draft and status-"4" paths still need the fragment. Removing it only in the branch that replaces it keeps those two statuses unchanged.

The test should fix the concrete values. The record row reads "项目延期、增加预算" with the later date and the reason. The change detail shows the number, zhangsan, the reason, "变更前" with the original `ccrqz` and "变更后" with the later date, and a budget going from "变更前: 2537.0" to "变更后: 3037". Picking the date means answering the date picker's intent with `CHOOSE_DATE`. When the change activity finishes, its result has to be passed back to the detail screen by hand so the detail refreshes.

Finally I log in as chenzong and open the same number with `MODEL` 2. The title must still read "zhangsan的申请单". This guards against the approver view naming the current user instead of the applicant. The mock backend probably needs to store the sent change so that the record list and the change detail can return it. I still need to check that.